The tools code in the ejb package looks up catalogue messages by bare numeric strings such as "1500" and "1501". A reader cannot tell what a message is from the code, and a typo in one of those strings only shows up when the message is looked up. Message lookups should use named, compile-time-checked identifiers, with the same message text as today.

In GenerateCode, two places call message.getString with a literal key. One is the IllegalStateException thrown when the DELETE_EMITTED_FILES system property is missing, which uses "1500". The other is the IOException built when compiler.compile() fails, which uses "1501" and puts the original exception only in the text. The same pattern runs through IntegratedDriver, EJBValidation, CreateProxies, RemoteEntityDeployer and probably more tool classes. So I'll route them all through a shared holder of named keys, MID, in the tools package. I won't give each class its own private constants, because then the mapping from key to meaning would be scattered.

Here that means importing MID and using ERR_NO_VALUE and ERR_COMPILE. Those names have to resolve to exactly "1500" and "1501", or the message properties files will stop matching. That needs checking, and so does every other ID the sibling classes use. The exception types, the arguments and the missing-cause behaviour stay as they are. A test should confirm that each MID constant resolves to non-empty catalogue text, and that the missing-property path still throws IllegalStateException with the property name in the message.